The comment screens decide what to show and allow based on a comment's status, but they do it by comparing against bare numbers: 4 for a comment shielded as unlawful, 2 for a closed or deleted one. The same literals are repeated across the answer screen, the comment list and the comment message list. A reader has to guess what each number means, and a change to the status values would mean hunting down every copy. The status checks should refer to named values shared by all these screens. Every screen must behave exactly as it does now.

In the answer screen, status 4 drives several behaviours. The main comment's text is replaced with the shielded message in a hint colour. Praising it only shows a toast. Replying to it or to a shielded answer is refused with a tip. The report entry is hidden for a shielded answer. Shielded answers in the list get the hint colour. Status 2 is treated as a comment that can no longer be shown: it triggers the "cannot locate" toast, marks the comment deleted and strips the header and list. All of these checks compare `getStatus()` against the literals 4 and 2. Only the surrounding comments say what the numbers mean.

The underlying issue is that the status vocabulary lives nowhere in code. The comment list screen repeats the same 4 comparisons and the comment message screen repeats the same 2 and 4 comparisons, so the meaning is spread over three classes. The project already has a `CommentType` holder that these screens use for message types such as `COMMENT_TYPE_ANSWER`. The natural home for the status values is beside them, as `CommentType.STATUS_UNLAWFULDONE` for 4 and `CommentType.STATUS_CLOSE` for 2. Whether those constants already exist or still have to be declared needs a look. Either way their values must be exactly 4 and 2, or every check here quietly changes meaning. I prefer a plain int constant to an enum or a helper like `isShielded()`. The model getters return int and the other screens compare ints inline, so a constant swaps in with no change to control flow and no change to the model classes.

The work is mechanical but has to be complete. In this activity that covers the header binding, the praise click, both branches in `showKeyboard`, the report-entry visibility, the answer row binding, and the status-2 check after loading. The same replacement happens in the comment list screen, which needs an import of `CommentType`. It also happens in the comment message screen, in its display, click-eligibility, tip and delete checks and in the locate-answer path. I also need to check whether this file already imports `CommentType`, since it does not sit in an obvious shared package. A leftover literal 2 or 4 in any of these classes would defeat the point, so I should search for remaining `getStatus() ==` comparisons afterwards.

Edge cases are about keeping behaviour identical rather than adding any. The conditions keep their exact shape, including the null checks on `answerComment` in `showKeyboard` and the negative answer-id logic that decides the "回复@" prefix. Other status values still fall through to the normal branches as before. The explanatory comments that mention "Status 4" and "Status 2" become slightly redundant. They are still accurate as long as the constant values match.

A test should pin down that a comment with status 4 shows the shielded text, refuses praise and replies with the right toasts, and hides the report entry. It should also check that status 2 on the main comment triggers the deleted path. Ideally a small check asserts that the two constants equal 4 and 2, so a future edit cannot shift them silently.